Fetching a logbook's structure always sends the `logbook_entry_id` and `autofill_group_id` query parameters, even when empty. Posting an entry always sends an `Idempotency-Key` header, even when there is none. Callers often have no entry or group id and no key. In those cases the values should be left out of the request, not sent as empty strings.

Today `getLogbookStructure` in `LogbooksApi` declares `logbookEntryId` and `autofillGroupId` as non-null `String`. Its doc comment says they are always sent, even when empty. A caller that has no entry id must pass something like an empty string, so the server gets `logbook_entry_id=` and may read that as a real, blank id. `postLogbookEntry` has the same problem with `idempotencyKey`. The repository already takes a nullable `logbookEntryId`, so the API signature is what forces the empty value. I am making these three parameters nullable. Retrofit omits a null `@Query` and skips a null `@Header`, which is exactly the behaviour wanted, so there is no need for a separate overload or a second endpoint. I am also rewriting the doc comment to say that a null id leaves its parameter out of the URL.

Callers then need a look. Any `?: ""` or `orEmpty()` used to feed these parameters should go, so that null actually reaches the API. I am not changing `logbookId` or the `Authorization` header, since those are required. A test should check that with a null entry id and group id, the request URL has neither parameter. With values supplied, both parameters should appear. A null idempotency key should produce no `Idempotency-Key` header.